At startup the app is meant to fetch one location fix and show local weather, but in practice no fix ever comes. The AMap privacy consent is set by writing directly into unclear internal fields of the SDK. That only happens when an app-info lookup returns something, and it never covers the AMap search services. The location client is configured but nothing asks it to locate. We need privacy show and agree to be reliably recorded for both location and services before use, and a single, most recent location to be requested at launch, so the weather feature works.

Inside the `initAdvertising` callback, the privacy step now calls `AdInfoRepository.getApplicationInfo()` twice. Each time it takes a lock on `ew::class.java`. It may call `ew.h(application)` once, guarded by `ew.l`. It then compares `DidShow`, `DidContain` and `DidAgree` against `ew.b`, `ew.a` and `ew.f`, stamps versions, names and timestamps into the other `ew` fields, and calls `ew.g(application)` when something changed. If either lookup returns null, that block does nothing. The SDK then never records that privacy was shown or agreed, and AMap probably refuses to create or run a client. Later, a fresh `AMapLocationClientOption` gets `option.c` and `option.m` set to true. What those two fields mean is unclear from the names. The option is handed to the client, but `startLocation()` is never called in this block, so no fix is requested.

I don't want to keep mirroring SDK internals. The names say nothing, the behaviour hinges on an unrelated ad-info lookup, and it touches only the location side. AMap has public static calls for this: `AMapLocationClient.updatePrivacyShow(context, true, true)` and `updatePrivacyAgree(context, true)`. `ServiceSettings` has the same pair for the search and services part. Calling all four unconditionally removes the null path and the hand-managed lock. It also means `AdInfoRepository` is no longer needed here. I should check whether anything else still relies on it or on the `ew` state that this block used to seed.

For the option, I'll use the named setters `setOnceLocation(true)` and `setOnceLocationLatest(true)`, which say exactly what we want: one fix, and the most recent one. I'll add `client.startLocation()` right after `setLocationOption`. Since this is a once-location request, the client should stop by itself after delivering, so no repeated updates are expected.

There are a few edge cases. The privacy calls must run before any `AMapLocationClient` is constructed. I believe the client is created further down in the same callback, but I need to confirm the order. The listener is attached to `locationClient`, while the option and start go through `locationWeatherManager.locationClient?.let`. I should verify these are the same instance. If the manager's client were null, nothing would start, and that failure would be silent. Runtime location permission is a separate concern and still needs a look. The hint text in the Mine page's privacy dialog probably stays unchanged, since that dialog only shows text and dismisses on confirm, and passing true assumes consent was already obtained in the app's own flow.

A test should pin down three things. First, all four privacy calls happen, each with true, before the location client is built. Second, the option handed to the client has once-location and once-location-latest enabled. Third, `startLocation()` is called exactly once during initialization, so the weather listener receives a callback.